The routines that queue missing supply purchases (item id, quantity, price) are needlessly wordy. Every missing-item check builds a Position3 into a throwaway local named request, item or something like nats, and only then adds it to bankItems. Across the combat banker and several quest and skill steps, this pattern fills a lot of lines and makes the real data in each check hard to scan. I want these blocks made compact and consistent. The same requests must still be queued, in the same order, under the same conditions.

In queueMissingPurchases, each check tests Bank.contains on a constants entry. When the item is missing, the code builds a Position3 from an id, a quantity and a price, stores it in a local called request, and calls bankItems.add on the next line. The local is never used again. It exists only to be passed to add, so it adds one line and a name to every block without telling the reader anything. The attack-weapon branch is the same pattern nested under needsAttackWeaponReq, which is computed with atLeast on the ATTACK level and constants[39].

The fix is to pass the new Position3 straight into bankItems.add. I keep the one-argument-per-line layout so the three constants indices stay easy to compare from block to block. I also considered folding the repeated blocks into a table of (check id, quantity, price) rows and looping over it. Some rows share values; several use constants[1] and constants[58], for example. But that is a larger restructuring. The attack-level gate breaks the uniform shape, and the other steps vary too: some conditions also compare quantities, some quantities are worked out from Bank.getFirst, and one price comes from GameHelper.randomBetween. Inlining is the smallest edit that removes the noise and is plainly behaviour-preserving.

For edge cases, evaluation order matters. The Position3 constructor arguments are still evaluated once and before add, exactly as with the local. So expressions with side effects, such as the randomBetween call, keep their timing. No block uses the local after adding it, so nothing depends on it. Conditions, indices and the order of the add calls must stay exactly as they are. bankItems is probably an ordered list that later drives buying, so order can matter.

The same cleanup belongs in the matching collection routines of the other steps, which share this idiom: the Kourend quest supplies, the Recipe for Disaster requests and the prayer rune and staff requests. The rest of the project still needs a look for more copies. A test should stub Bank so that chosen items are missing, call queueMissingPurchases, and assert that bankItems holds the expected Position3 values in order. It should run at attack levels on both sides of the needsAttackWeaponReq check, so the gated request appears only when expected.